Decoding an MPEG-2 sequence header does not produce a usable frame rate or display width, because the tables that map frame_rate_code and aspect_ratio_information to values are empty. A 720x576 16:9 stream at 30000/1001 should report that rate and a display width of 1024.

Both `ff_mpeg2_aspect` and `ff_frame_rate_tab` are declared with no entries. Any lookup by code in `decodeConfigBytes` therefore probably runs out of range, or yields nothing, for every real header. The fix is to fill both tables with the values the codes stand for. I am storing them as numerator/denominator pairs rather than as doubles like `ff_mpeg1_aspect`. That keeps NTSC rates such as 30000/1001 and ratios like 221/100 exact until they are divided.

Row positions must match the codes, so index 0 (forbidden) stays a {0, 0} placeholder. For the aspect table, index 1 (square samples, where display size equals frame size) is also {0, 0}. `decodeConfigBytes` needs a look to make sure it handles those zero rows without dividing by zero, and that reserved codes past the end of either table are checked.

A test should decode a 720x576 header with aspect code 3 and rate code 4. It should assert a frame rate of about 29.97, a frame width of 720 and a display width of 1024, which is 576 × 16 / 9.